Several Robolectric tests repeat the same two lines to measure and lay out a RecyclerView or window at a phone's width before reading its children. One test even keeps a private helper for this. The phone-sized layout step should live in one shared place, so tests stay short and agree on the same width.

In this cargo-and-ships test, the certificate screen's RecyclerView is laid out by hand. It is measured at exactly 480 wide by 2000 tall, then laid out at the same bounds, so that getChildAt(0) returns a real row whose certificate name can be checked. MineTest and TeamTest copy the same pair of calls and differ only in height. AgentOrdersTest has its own private layOut(Activity) that does this for the decor view at 800. Each copy restates the 480 width, so changing the phone size means editing every test.

I'll put a static layOut(View, int height) on AppTestCase. It fixes the width at 480 and takes only the height, because the height is the one thing that varies. Taking a View rather than an Activity lets it serve both RecyclerViews and a decor view. AgentOrdersTest then passes getWindow().getDecorView() with 800 and drops its private helper. The behaviour should match the old calls exactly, so the existing assertions, such as the first row reading 国籍证书, are the check. Other tests that still lay out by hand probably need a look too.